The moments screens still wire their pieces together through Java-style setter calls, such as setDelegate, setOnDataChangedListener, setFragmentManager and setTabs. Callers should assign these collaborators as plain Kotlin properties instead. The code should read idiomatically, and the classes involved should expose properties rather than setter methods.

In the pager adapter of this presenter, getItem builds page 0 as a MomentsCalendarFragment and hands it the shared CalendarDelegate through setDelegate. It builds page 1 as a MomentsSummaryFragment and registers that fragment with delegate.setOnDataChangedListener, after casting it to CalendarDelegate.Listener. The cast is deliberate: the summary fragment implements that interface, and it rebuilds its summary in onDataChanged. I keep the cast and the comment about it. Only the way the values are passed changes, from a setter call to property assignment.

This only compiles if the fragment exposes delegate as a mutable property and CalendarDelegate exposes onDataChangedListener the same way. Those declarations still need a look, probably in files not covered here. The same conversion runs through MomentsCalendarFragment, MomentsFragment, MomentsSelectionPresenter and the user model's lastMomentTime. Behaviour should not change. A check should confirm that deleting a moment in the calendar still refreshes the summary page.